This dispatcher and the classes around it call coroutine, function and runtime helpers under local alias names: a Dispatchers context, a CoroutineLauncher, Callback and ComposeFunction3 interfaces, jvm.Intrinsics and ObjectRef, and a stdlib Unit. These names do not line up with the Kotlin standard library or kotlinx.coroutines the app actually ships with, so the code is hard to follow and does not resolve against the real libraries. The dispatcher should use the real Kotlin and kotlinx.coroutines types directly and keep its current behaviour, including the blocking send fallback and the voice session completion.

Today LambdaDispatcher uses aliases for things that are really Kotlin runtime pieces. The blocking path in the send case calls CoroutineLauncher.runBlocking with Dispatchers.EMPTY and a SuspendCollectBlock, then unwraps the Result's value into the outcome. Intrinsics, ObjectRef and Unit all come from alias packages. Case 6 ends a VoiceSession by calling finish(null) on session.finished. The aim is to point each of these at the real library type without changing what any case does.

The mapping is direct. runBlocking becomes BuildersKt.runBlocking, and the empty context becomes EmptyCoroutineContext.INSTANCE, which is probably what the alias stood for. Intrinsics moves to kotlin.jvm.internal, and ObjectRef is the nested Ref.ObjectRef there. Unit is kotlin.Unit. Callback and ComposeFunction3 become kotlin.jvm.functions.Function1 and Function3. The finished field is probably a completable deferred or job, whose real method is complete, not finish. I am keeping the Result cast and the .value unwrap as they are, so a failed result is still turned into cancellation. I could add a thin shim that keeps the alias names, but that would keep the confusion, and the neighbouring action and task classes are moving to Function0, CoroutineScope, BuildersKt.launch and SuspendLambda the same way.

The class header still says implements Callback. With that import gone, I need to check that the header resolves, most likely to Function1, and that the invoke signature matches it. Other users of the removed aliases, such as SuspendCollectBlock's base type and VoiceSession.finished's declared type, also need a look so they agree with the real types. A test should check three things: the non-blocking send still returns Unit.INSTANCE, the runBlocking fallback delivers the unwrapped value and surfaces a closed channel as cancellation, and case 6 completes session.finished with null and returns Unit.